The shared state-mapper class named StateMapper2 is being renamed across the project. That class is built in many places with different argument shapes and a case index. Every place that builds it has to use the new name, and today none of them do. This includes the leaderboard state holder's constructor, the games and lotto view models and a Kotlin feature component. Any reference left on the old name will stop the build once the class is renamed. The mapping behaviour of every caller must stay exactly the same.

In the constructor of LeaderboardStateHolder, StateMapper2 is built seven times, always as (this, n) with n from 0 to 6. Indices 2, 3 and 4 feed mapState over the rank, input and visible flows, which gives profileState, scoreState and headerState. Indices 5, 6, 0 and 1 go into DispatchAction5 wrappers for fetchState, refreshState, footerState and source. Other callers use quite different constructor shapes: (resources, gameInfo, featureToggles, 27), (gamesApi, 3) and (17, formatterFacade, accountState). So the class is probably one type that dispatches on a case number, with several constructors. The rename has to carry every one of those overloads and every case index across unchanged.

The work is a plain rename at each construction site. I keep the receiver and the index exactly as they are, so each state still maps through the same branch. I could leave the old name alive as a thin alias or subclass, but that keeps two names for one thing, and it may not even be possible if the class is final. I would rather move every caller in one go and let the compiler find anything I missed. Some callers are in Kotlin (FeatureComponent2), so I need a search across both languages, not just the Java files. Files I haven't opened yet still need checking for the old name too.

Pairing each index with its field is the easy thing to get wrong here, for example footerState on 0 and source on 1. A test should build the holder and check that profileState, scoreState, headerState and the lazily created fetch, refresh, footer and source states give the same values as before. Tests for the view models and the feature component should do the same for their own indices (27, 3 and 17).